Reading an XML stream into the air-travel viewer has no test around it. What needs pinning down is how it picks what to show: it should skip root children it doesn't recognise, render the first recognised element, and have a later stream replace the earlier results. Without a test, that choice can drift unnoticed.

The existing tests in AirTravelRulesTest check parsed flight fields such as statusCode, codeshares and departureAirportIATA. None of them drive `air.readInputStream` with a raw stream and then look at what lands in `tabResults`. As far as I can tell, that method walks the root's children and dispatches on the first element name it knows. I should still check exactly how it matches names, since the behaviour depends on it. The other test files are gaining direct library tests at the same time, so a missing viewer-level test here fits.

I will feed in-memory bytes through a `ByteArrayInputStream` rather than a file, which keeps the test self-contained. It needs that one extra import. The first stream puts an `Unknown` element before a `Flight` and an `Airline`. The cell at 0,0 must read "XX5", which shows the unknown child is skipped, `Flight` beats the later `Airline`, and IATA and flight number are joined. The second stream starts with a lowercase `airlines` element and then an `Airline` whose `CarrierName` is "Y". Cell 0,0 must then be "Y", which shows the match is case-sensitive and that a second read replaces the first result set.